Dragging a selection with the move tool loses precision at the edges. When the offset is clamped to keep the selection inside its allowed box, fractional movement is dropped, so the result can be off by part of a unit. The clamped offset should keep its exact value.

MoveTool limits deltaPoint so the union box of the moved shapes stays inside selectionBox. It takes Math.max against the left and top gaps and Math.min against the right and bottom gaps, then casts each result to int. The drag offset and box edges are probably floating-point, or are becoming so with the wider move to fractional coordinates. In that case the cast truncates toward zero, which drops sub-unit movement and makes drags jerky. It can even push the value out of range: if both bounds are positive and fractional, say 2.5 to 2.7, truncation gives 2, which is below the lower limit.

I am removing the casts rather than switching to Math.round. Rounding would still lose precision and could still step past a bound. DragTracker has the same clamp against rectStart and cx/cy and needs the same fix. I still need to check that deltaPoint's fields are a non-integer type everywhere it is assigned. Tests should check that fractional bounds give exact fractional deltas, that negative offsets are not moved toward zero, and that results always stay between the bounds.